This class leans on a layer of home-grown collection and lazy-value helpers (single-element extraction, map capacity sizing, collection size with a default, a lazy value type) that duplicate what the Kotlin standard library and Guava already provide. The rest of the download and media code is moving off these wrappers, and this class should do the same, using the library forms directly. Behaviour must not change: annotation constants, the class-table map sizing, and the track-selection constructor should work exactly as today. The point is to stop maintaining redundant helpers and keep one consistent set of utilities.

Right now this class reaches into the in-house helpers in three places. In the visitor branch for case 9, it applies the pending `DataHolder` state and then wraps `ListUtils.single` of the `extra` list in an `AnnotationConstant`. In the constructor that takes a `SourceProvider` and a proto, it sizes a map with `MapUtils.capacityFor(IterableUtils.sizeOrDefault(class_List, 10))` and then raises anything below 16 to 16. The kind-21 constructor takes a track-selection `ImmutableList` plus three `LazyValue` parameters. The imports for `IterableUtils`, `ListUtils`, `MapUtils` and `LazyValue` exist only to serve these spots.

The helpers are thin copies of standard functions. The class already imports `kotlin.jvm.internal.Intrinsics` and Guava's `ImmutableList`, `Iterables` and `Iterators`, and neighbouring code already calls `CollectionsKt.sortWith` and `CollectionsKt.plus`. So I'll use `CollectionsKt.single`, `MapsKt.mapCapacity` with `CollectionsKt.collectionSizeOrDefault`, and Guava's `Supplier` for the three lazy parameters. I could instead keep the wrappers and make them delegate to the library, but that keeps a redundant layer that every reader has to look through. A direct switch is cleaner and matches the surrounding files.

The edge cases are in the exact semantics. `CollectionsKt.single` throws when the list is empty or holds more than one element. I expect `ListUtils.single` behaved the same, but I should confirm that before relying on it, because the annotation path expects exactly one element in `extra`. For sizing, `collectionSizeOrDefault` uses the real size for collections and 10 otherwise. `mapCapacity` then applies the usual load-factor expansion. The clamp to a minimum of 16 stays as it is, so small class lists still get 16. The `ComponentHelper` constructor keeps copying a non-null selection result through `ImmutableList.copyOf` and keeps `kind = 21`; only the parameter types change.

Changing the constructor signature from `LazyValue` to `Supplier` means every caller that builds the kind-21 helper must now pass Guava suppliers, so I need to find and update those call sites. Once `MediaUtil` no longer has a use in this class, I'll drop the import and make sure nothing else here still refers to it. The same goes for the other removed helper imports. The other files move off the same helpers: `MediaUtil` becomes media3's `Util`, and `IterableUtils` becomes `CollectionsKt`. Any remaining users of the old helpers elsewhere still need a look.

A test should cover the case-9 path with a one-element `extra` list and check that the resulting `AnnotationConstant` holds that element. It should also check that an empty list still throws rather than silently producing something. For the class-table map, it should check that a short list still yields a capacity of at least 16. For the kind-21 constructor, it should check that suppliers passed in are kept and a given selection list is copied.